Tapping the room-state icon in the user list should still take the user into that person's room with a loading indicator. Right now it depends on the old loading-host interface and the old room-join call, both of which are being replaced elsewhere, so this adapter has to follow to keep compiling and working.

In `UserListAdapter`, a tap on `R.id.image_room_state` checks whether the context is a `LoadingView`. If so, it shows a loading message and calls `RoomNavigator.joinRoom`, with a callback that dismisses the loading. The loading-host role is moving to `ILoadingDelegate`, and room entry now goes through `RoomNavigator.enterRoom`, whose callback is probably a Kotlin function type that returns `Unit`. From Java the lambda therefore has to return `kotlin.Unit.INSTANCE` explicitly, so the one-line lambda becomes a block. I keep the existing rule that contexts without a loading host ignore the tap, rather than navigating without a spinner, so behaviour stays the same.

Other things still need a look. I should check that the activities which used to implement `LoadingView` now implement `ILoadingDelegate`, or the tap quietly does nothing. I should also confirm that `enterRoom` calls its callback on both success and failure, so the loading always goes away. The code comment still says "LoadingView", so I'll update it. A test should pin down that the loading shows and then dismisses when the result comes back, and that a context without the delegate leads to no navigation.